The big-picture item view with a description has become hard to read. The item bound in setData is kept in a field called `item2`, which says nothing about what it holds. The divider lookup has a cast it does not need. Each tag's click handling is an inline anonymous listener, even though the package already has a listener class made for opening a tag's detail page. Names such as `arg0`, and that helper's `description` field, are just as unclear. I want these names and structures tidied so the code is easier to maintain, with no change to how taps, follows, likes, favourites or tag links behave.

Right now `setData` stores the incoming item in a protected field `item2`. Every tap handler except the tag links reads from it: the avatar tap that opens the user's home page, the main tap that appends "&cbt=1" to the URL, and the follow, like and favourite toggles. `showReason` reads it too. The name hides that this is simply the item currently bound to the view, so I will rename it to something that says so. Because the field is protected, I still need to check any subclasses of this view for references and rename those as well. Otherwise they stop compiling.

I could drop the field and rely on the base class's `item`, which `ItemView.onClick` already null-checks. I don't know that field's visibility or lifetime well enough to swap one for the other safely. Keeping a separate field with a clear name is the narrower change and cannot shift behaviour. The null check in the main tap path stays. So does the `endsWith("&cbt=1")` guard that stops repeated taps from appending the suffix more than once. Only the field name changes, and the follow, like and favourite branches keep their empty-state checks and "1" comparisons exactly as they are.

The tag loop wraps each tag in an anonymous `View.OnClickListener` that copies the loop index into a final `tagIndex` and calls `openTagDetail(item, tagIndex)`. A small `ItemClickListener` class already exists in the package. It takes the view, the item and a position, and calls `openTagDetail` with them. Using it removes the inline class and the copied index, because the constructor captures `i` by value on each pass. I'll pass `this` as the view. That only works if the loop runs directly in the view's own method and not inside some other anonymous class. If it doesn't, the constructor's `BigPictureWithDescription` parameter makes the compiler say so. `openTagDetail` already has to be reachable from that class, since the helper calls it. The guard stays unchanged: listeners are attached only when `tagsurl` is non-null and `tagsurl.length >= tags.length`, so every tag index has a URL. Otherwise tags remain plain text with no click. I'll reword the comment there, since it mentions `tagIndex`, which will no longer exist.

Inside `ItemClickListener`, the field `description` holds the view, not a description. I'll rename it and its constructor parameter to `itemView`. The cast in `(View) findViewById(R.id.view_divider)` does nothing, because `findViewById` already returns a `View`, so I'll drop it. In `ItemView`, `onClick(View arg0)` should take `v`, matching the usual Android naming. The body doesn't change.

Nothing here should alter runtime behaviour. The risk lies in a missed reference to `item2` somewhere outside this file, or the helper being used elsewhere in a way the renamed field affects. Both show up as compile errors rather than silent bugs. The Chinese toast messages and tracking labels stay exactly as they are.

A test should pin down that tapping the tag at index k calls `openTagDetail` with the bound item and k. It should also confirm tags get no listener when `tagsurl` is null or shorter than `tags`. Further checks: follow, like and favourite act on the item passed to the most recent `setData`; two main taps leave the URL with a single "&cbt=1"; and the avatar tap with an empty user id starts no activity.